Posts in a feed show no cheers: the bar under each post has only Comment and the more menu. Each post card should show its cheer bar, with the cheer button, cheerers and count, and paging through cheerers, so people can see and give cheers without opening the post.

Putting the cheer bar on feed post cards means reworking the cheer bar's adapter so a feed card can own its own bar and point it at its post. Today FeedCheerCallback, the success and error consumer for a cheer fetch, reaches the owning LegacyCheerBarComponent through the adapter's field named this$0. That name is unclear, and the reworked FeedCheerAdapter probably exposes its owner only as a component property. So the callback has to go through getComponent(), and so does FeedCheerClick, which reads the same owner. I am swapping only the accessor, not rewiring the callbacks to take the component directly, so their construction and the mode switch stay the same.

The ordering must stay exactly as it is. In mode 0, on success, cheerAdapter.notifyDataSetChanged() runs before isLoading is cleared. In every other mode, on error, isLoading is cleared anyway so later fetches can run. A test should pin both paths. It should also check that clicks are ignored while isLoading is set.